The guard helpers in the `androidx.versionedparcelable.custom.entities` package still have unreadable class and method names, such as `lII1llllI1.IlIIlIllI1` and `l1lI1I1l11.Ill1lIIlIl`. Every caller, `SharedPreferencesStore` included, is hard to read and review because of this. These helpers should get descriptive names that say what each one checks, and all call sites should be updated together so the project still builds and behaves exactly as before.

In `SharedPreferencesStore`, `put(key, Int)` calls `lII1llllI1.IlIIlIllI1` with a decoded string and a long, and throws `CertificateParsingException` if it returns true. `get(key, Double)` reads the value through `PrefsHelper` and then calls `l1lI1I1l11.Ill1lIIlIl(6233)`. If that is true, it throws `IllegalAccessException`. The names tell a reader nothing about these checks. The helper classes are probably being renamed in their own files, so this store's imports and calls have to follow, or the build breaks. I'm using `LogMessages` with `logInfoTagLong` and `LogLevelGate` with `logDebugInt`, the same names the other callers such as `BiddingDataCollector`, `PurchaseManager`, `ViewabilityTracker` and `LD` are moving to, so one helper has one name everywhere.

This is a rename only. The arguments, the exception types, the constants 295824024L and 6233, and the order of calls around `PrefsHelper` all stay as they are. The encoded byte arrays stay untouched. I need to make sure every other reference to the old names across the project is also updated. A compile of the whole module is the main check. Existing put/get tests should pass unchanged, which would confirm the behaviour did not move.